The command builders don't agree on what they return. The encryption-key builder claims a list of nullable bytes, but it really hands back framed packets. It also still calls the byte helpers through NetworkUtils. It should return the same list of frame byte arrays as the other builders, so callers can send every command the same way.

Right now buildEncryptionKeyCommand says it returns ArrayList<Byte?>. The packet is a header byte 0x1D, the key length cut to one byte, then the key. The checksum is the unsigned sum of the payload bytes, turned into bytes with NetworkUtils.unsignedByte and NetworkUtils.intToBytes. The result goes to buildCommand. In CommandBase, buildCommand now just passes through to splitPayload, which returns ArrayList<ByteArray>. So the declared type is wrong. The sibling builders (environment, set-time, authorization) are moving to ArrayList<ByteArray> and to the top-level helpers in the shared utils file, and this one should match. I'll switch the return type and call unsignedByte and intToBytes directly.

The one-byte length truncation for keys over 255 bytes is out of scope here. Callers that took the old nullable-byte list probably need updating, and that still needs a look. A test should feed in a key with 0xFF bytes and check two things: that the checksum counts each as 255, and that the result arrives as MTU-sized frames.